Across the app, views are looked up with findViewById and then explicitly cast to their type, for example `(MTextView) findViewById(...)`. Those casts are now redundant, and the IDE flags each one as a warning. The goal is to remove this noise so the lookups read cleanly and real warnings stand out, without changing behaviour.

In ManageVehiclesActivity the addVehiclesTxt local and the noDataTxt field are both obtained through `(MTextView) findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast therefore adds nothing and only produces "redundant cast" lint. The same pattern runs through many activities, fragments and adapter ViewHolders: HistoryFragment, WalletFragment, AddVehicleActivity, TinTucAdapter and others. So I'll sweep them all in one pass rather than fix this file alone.

I only drop casts where the result is assigned straight to a typed variable or field, because that is what gives inference its target. I leave the inline chained forms alone, such as `((RecyclerView) findViewById(...)).setAdapter(...)` and `((MTextView) findViewById(R.id.titleTxt)).setText(...)`. With no assignment target there, T would be inferred as View, and the cast is still needed. Behaviour is unchanged because the inferred cast is identical. A wrong view type would still throw ClassCastException at runtime. Existing UI tests should still pass, and the project just needs to compile with no new warnings.